Parts of the sprite animation code use names that say the wrong thing. A variable called animationID actually holds a frame's part count, and a comment is needed to explain this. The draw method's animationId parameter is really an index into the frame table. The image offset values are called "origin" even though they are not the frame origin. The draw anchor is the bare number 20. Readers misread how frames are parsed and drawn. I want names and constants that say what the values are, with parsing and drawing working exactly as they do now.

When the resource loads, the loop records each frame's offset into frameOffsets. It reads a part-count byte into a local called animationID, then reads the two origin shorts, and skips each part based on its type byte, which is held in k. The code after the type byte reassigns k from readByte. That value is only compared at that point and is never read again inside the else-if chain, because the type-1 and type-2 branches cannot both run. In drawFrame, the parameter animationId selects a frame offset. The method then reads frameX, frameY, the width and height, and two more shorts named frameOriginX and frameOriginY. Those last two are really the position of the frame's region inside the source image, since the image is drawn at x minus that value so the region lines up with the clip. The anchor passed to drawImage is the literal 20.

These are all naming problems. I am renaming animationID to partCount so the explaining comment can go, k to partType, animationId to frameIndex (and fixing the "requested animation" comment), and the two shorts to imageX and imageY, updating the worked example in the comment to match. For the flag bytes I am dropping the write back into k and comparing the readByte result directly. A second local would only add noise, and reusing partType for a flag is the same confusion I am trying to remove. I still need to check that nothing after the if/else chain in the loop body reads k. If something does, the branch outcome would change. The anchor becomes Graphics.TOP | Graphics.LEFT, which is probably the value 20 spelled out under the standard MIDP constants, so drawing does not change.

The renamed parameter does not affect callers, because Java passes arguments by position. Still, callers that name their own argument something like animationId may deserve the same rename, and I should look at them. The bounds check on frameIndex keeps its exact form: it returns if the index is below zero or at or above frameOffsets.length. The read order also stays the same, so the reader position after each frame is unchanged.

Tests should pin down that behavior is identical. One test builds a resource with a type-1 part whose flag is greater than 1 (for example, the documented flag 3, which uses 18 bytes) and a type-2 part whose flag equals 1, then checks that the following frame's offset lands where expected. Another draws a frame and checks the clip rectangle and the image position. The comment's example works for this: x of 100, frameX of -8, width 16, and imageX of 32 should clip at 92 and draw the image at 60. Out-of-range indices should still draw nothing.